The home screen's line list fragment is a single static instance shared by every MainActivity. It outlives the activity that shows it, keeps views and a loading dialog from a destroyed host, and forces tests to reset its fields by hand or avoid starting the home at all. It also misbehaves: tapping 交换 again while the swap is still sliding can leave the shown places out of step with the saved ones, and scrolling during a pull-to-refresh can hit a list that was cleared without telling the adapter. A failed refresh should show the error layout and stop the spinner. Each home should get its own fragment, and these cases should be tested.

Today newTravelFragment.getInstance hands back one eagerly created static field, so every MainActivity hosts the same object. The tests show the cost. HomeJobsTest writes the private size field straight onto the singleton and has to put it back to 20 in a finally block. SettingsTest only calls create() on the home, because a started home would attach the singleton, and its loading dialog cannot be shown again in a later test. Once the first host is gone, the fragment's views, adapter and dialog all belong to a dead activity.

The fix is for getInstance to return a new fragment on each call, so that every host owns its own. I prefer that to keeping the singleton and clearing its state when the host is destroyed. Resetting by hand would have to cover every field, including paging, the lines list and the dialog, and one missed field brings the leak back. Because the instance is no longer global, tests need another way to reach it. I will add a small homeTab(MainActivity) helper that finds R.id.main_pager, takes its FragmentPagerAdapter and returns getItem(0). That only works if MainActivity builds its fragments once and getItem hands back the same object each time, rather than making a new one. That is probably the case, but I still need to check it. MapSearchTest and ServiceJobsTest then switch to the helper, and SettingsTest can finally call setup() on the home. It has to pick out its update dialog from among the loading dialogs, since those now show too.

The paging test changes order. It calls create(), sets size on homeTab, and only then runs start, postCreate, resume and visible, so the first request already uses pages of 5. There is no restore step at the end, because the fragment dies with the activity. I am also adding a failure case inside the same test. With StubServer stopped, a refresh must end with R.id.error visible and isRefreshing false. StubServer has to be restarted in a finally block so the other tests still have a server.

The 交换 button swaps the two places with a slide. A second tap in the middle of the slide can start a second swap based on half-updated text, so the labels on screen and the values in SPUtils drift apart. The guard I want is simple: ignore the tap while startText still has an animation. The test taps twice, idles the looper for a second, and checks that SPUtils.getStartAndEnd matches start_text and end_text. Before the home starts, it stores real start and end places with rememberStart and rememberEnd, because the swap does nothing when a place is empty or is one of the placeholder labels.

When a refresh has isClear set, it empties lines and resets page to 1, but it never notifies the adapter. For the whole request, RecyclerView still believes the old rows are there, and a scroll reads positions that no longer exist. The fix is to call notifyDataSetChanged right after the clear. To test this, I need the request to stay in flight while I scroll. Holding the WebServicrUtils instance's monitor around autoRefresh and the scrolls probably blocks the reply, though I should check that the request path really synchronizes on that instance. Afterwards the commute list must settle at 2 + 3 rows with the spinner stopped.

The tests should pin down a few things. Each home gets its own fragment. Settings can set up the home twice without a dialog error. A double tap on 交换 leaves the shown places and the saved places equal. Scrolling during a refresh does not break the list. A failed refresh stops the spinner and shows the error view.